The photo result screen's lambdas for removing a food, choosing a meal and clarifying an item end with a redundant trailing `Unit`, and some name their parameter `it` explicitly. This is noisy and unidiomatic Kotlin. Please tidy these callbacks so they read cleanly, without changing what the screen does.

In `PhotoResultContent`, four remembered lambdas end with an explicit `Unit`. `onRemove` reassigns `visibleItems.value`, and each `onSelectMeal` assigns `selectedMeal.value`. In Kotlin an assignment is not an expression, so a lambda body ending in one already returns Unit. The clarify lambda calls `onClarify(item, selectedMeal.value)`. It is assigned to a variable typed `((FoodItemResponse) -> Unit)?`, so with the expected type Unit the call's result is not used as the return value. The trailing `Unit` there is also redundant, as long as `onClarify`'s declared return type is probably Unit. Both `onSelectMeal` lambdas also declare a parameter named `it`, which reads like the implicit parameter. I'm renaming it to `newMeal`.

I'm keeping the `remember` wrappers and their keys as they are. Only the lambda bodies change, so recomposition behaviour stays the same. Nothing else needs editing. No new test is needed beyond checking that it compiles and that the existing screen tests for remove, meal selection and clarify still pass.